When login fails in the completion step, the error reported to the UI carries the original login response's code instead of the code from the actual failure. Separately, cancelling the register-info update coroutine gets swallowed as an ordinary failure. Both should behave correctly.

In UserViewModel's login flow, the onFail callback from completeLogin receives an errorCode and message, but the ErrorRepo posted to mutableLoginResult pairs loginResult.code with that message. The comment even admits the mismatch: the code belongs to the earlier login response while the message comes from completeLogin. So observers can see a success-ish or unrelated code next to a failure message. I'll post errorCode instead so both fields describe the same failure, and update the comment to say so.

In the updateRegisterInfo block, a broad catch of Exception keeps the error so thrown errors and unsuccessful responses share one failure branch. That also catches CancellationException, turning a cancelled scope into a reported failure and breaking structured cancellation. I'll add a catch for CancellationException ahead of it that rethrows, importing it from kotlinx.coroutines. Tests should check that a completeLogin failure posts its own errorCode, and that cancelling during updateRegisterInfo does not reach the failure branch.